When a bracket scope highlight is showing, pressing Escape does nothing: the highlight stays until some other event clears it. The "press any key to remove the highlighting effects" option is also ignored at this point, so turning it on has no effect here. Escape should always clear the highlight, and with that option enabled any key release should clear it too. This matters because users expect Escape to dismiss transient editor decorations. Separately, this code should use the project's current accessors for license status and session readiness, which other files are moving to at the same time.

Right now the key-and-focus listener nested in BracketHighlightAction has an empty keyReleased, next to an empty focusLost. So key events reach the listener but are thrown away. The listener already has a dispose() that is the natural way to tear the highlight down, and the settings object already exposes pressAnyKeyToRemoveTheHighlightingEffects. The missing piece is simply that keyReleased never calls dispose(). I'll make it dispose when the key code is KeyEvent.VK_ESCAPE, or unconditionally when RainbowSettings.settings.pressAnyKeyToRemoveTheHighlightingEffects is true. I'm keeping this in the listener the highlight already owns rather than registering a separate editor action for Escape. That way the teardown path stays the same one the highlight already uses, and the option check lives in one place.

There are edge cases to think through. keyReleased also fires for modifier keys, so with the option on, even releasing Shift or Ctrl clears the highlight. That matches "any key", but it is worth knowing. I should also check whether dispose() is safe to reach more than once, for example if a later caret move or refresh tries to clear the same highlight again. That needs a look in dispose() itself rather than an assumption. The option is read on every release, so toggling it in settings takes effect without re-registering anything.

Alongside this, the code is migrating to the current accessors. Three license checks, in the Python, XML and C++ scope branches, switch from LicenseGate2.instance.isLicensed() to LicenseGate2.current().isLicensed. The readiness guards in updateCaretListeners, refreshAllEditors and caretPositionChanged switch from SessionState.SessionStateFactory.isReady() to SessionState.isReady(). The conditions and their early returns stay exactly as they are; only the call shape changes. Other files are moving the same way at the same time: the SQL and FreeMarker visitors, the indent guide settings panel and the notification provider. The settings panel and the notification provider also move from RainbowSettings.getSettings() to the settings property. Any remaining call sites of the old forms elsewhere in the project probably need the same update, or the build breaks.

A test should pin down four cases. With the option off, an Escape release disposes the highlight. With the option off, any other key release leaves it in place. With the option on, a non-Escape key release disposes it. Repeated releases after disposal cause no error. I'd also keep a quick check that the scope branches still gate on license status and that caret handling still returns early while the session reports ready.